In MediumAdWidget, the native ad sources are named by their position: firstAdLoader, secondAdLoader and thirdAdLoader, with matching startFirstAd, startSecondAd and startThirdAd methods. These names do not match the order they are tried in. loadAdByType sends queue value 0 to the "second" loader and 1 to the "first". The MoPub loader class is called ThirdAdLoader, which does not say what it is. Anyone reading or changing the fallback order has to look up which network each name means. The names should describe the ad network they load. Behaviour should not change.

Today the widget holds three nullable native ad views plus a BannerAdView. The field firstAdLoader is an AdMobNativeAdView, secondAdLoader is a FacebookNativeAdView, and thirdAdLoader is a ThirdAdLoader, the class that wraps MoPubNative. Each start method clears nativeAdContainer, builds the view with context and attrModel, and attaches an AdLoadListener. On load, that listener adds the view to the container, using MATCH_PARENT height for LayoutIds.ad_view_unified_native and WRAP_CONTENT otherwise. On failure it calls tryNextAdType. After that, the method calls setNativeLayout(layoutMediumId). loadAdByType reads adTypeQueue[0] and sends 0 to startSecondAd, 1 to startFirstAd, 2 to startThirdAd and 3 to startBannerAd.

The problem is only in the naming. The ordinal names seem to come from some earlier fixed order that the queue no longer follows. "First" is tried for value 1 and "second" for value 0, so the names suggest a priority that is not real. The comment in loadAdByType already has to explain the mapping, which shows the names do not explain themselves.

I'll name everything after the network. The fields become adMobAdView, facebookAdView and moPubAdView, and the methods become startAdMobAd, startFacebookAd and startMoPubAd. The "View" suffix fits because these objects are the views that get added to the container, not separate loaders. The MoPub class is renamed from ThirdAdLoader to MoPubNativeAdView so it sits alongside AdMobNativeAdView and FacebookNativeAdView. Its constructor signature and its NativeAdLoaderView base class stay the same. I could instead add named constants for the queue values, but that would change how the queue is filled elsewhere and is a bigger step. Here I only want names that say which network is loading.

Nothing about behaviour should change. The when-branches keep the same integer keys and the same targets, just under the new names: 0 still goes to Facebook, 1 to AdMob, 2 to MoPub and 3 to the banner. The layout-params choice, the removeAllViews call and the fallback through tryNextAdType all stay as they are. The comment above the when block needs to name MoPubNativeAdView instead of ThirdAdLoader. Since the fields are private, the renames stay inside this class. The class rename does not, so every other place that refers to ThirdAdLoader needs a look: other widget sizes, factories, and any XML or reflection that names the class. Those references are probably in sibling widget classes and need updating in the same change, or the build will fail.

One edge case: the class moves to a new file name along with the rename. Any import that uses the package-qualified name still has to change even though the package stays the same, because the class name is part of it. I also need to check that no ProGuard or keep rule names ThirdAdLoader by string, because a mismatch there would only show up in a release build.

Because this is a rename, a test should fix the mapping from queue value to ad source. Queue value 0 should create a FacebookNativeAdView in the container, 1 an AdMobNativeAdView, 2 a MoPubNativeAdView, and 3 should start the banner. A failed load should move on to the next queued type. A check on the container height for ad_view_unified_native versus other layouts would also confirm that the layout handling did not change.